The switch widget still reads its colors and measured size through the old resource utility in the core common package. The rest of the UI widgets, such as the settings row and the selectable view, now get resources from the app's own resource helper. This widget should use that same helper, so there is one source of resource lookups and the old utility can be retired without breaking the switch. Its appearance and size must stay as they are.

KTViewSwitch gets its four colors from ResourceUtil.instance.getColor when its fields are initialised: circle off and on, background off and on. In onMeasure it calls ResourceUtil.instance.getDimension for switch_width and switch_height, truncates the results to int, and passes them to setMeasuredDimension. The neighbouring widgets are moving to ResourceHelper in the app's util package. The settings row hosts this switch and also moves to ResourceHelper, and it drops StyleableAttrs in favour of R.styleable. If the switch keeps importing the old utility, the old package cannot be removed. The fix is to repoint the import and every call site to ResourceHelper.instance. The same getColor and getDimension calls with the same resource ids, and the same int truncation, keep the behaviour unchanged.

I am keeping the local-variable shape in onMeasure, with two instance lookups, rather than restructuring it. The only aim is to change which class the calls go through. I still need to check that ResourceHelper exposes a static `instance` with getColor(int) and getDimension(int) returning a float, as the other widgets' usage suggests. A test should measure the switch and check its size against the switch dimens. It should also check that the on and off colors match the color resources, to confirm the swap changes nothing visible.